SelectFromToFragment still inflates and binds the old frag_list_filter_simple layout. The app's fragments are being moved onto a renamed set of layouts, and this screen needs to use the list-with-edit-text layout so it stays consistent with the rest and keeps building once the old layout goes.

Today SelectFromToFragment inflates R.layout.frag_list_filter_simple in onCreateView and binds it lazily through viewBinding(FragListFilterSimpleBinding::bind). Other fragments are being moved the same way: CiboHistoryFragment to history_list, WebLoginFragment to web_view_login, FlexTicketMenuFragment to menu_list. This screen should use list_edit_text. The inflated layout and the binding class have to change together. If only one changes, the bind call runs on a view tree it was not generated for and fails at runtime.

I am keeping the approach the class already uses, delegate binding plus a plain inflate, and only swapping the names. I still need to check that ListEditTextBinding exposes the view IDs this fragment reads, such as the list and the filter field used with the adapter. If any ID differs, the code that reads the binding has to change too. It is also worth a look whether anything else still refers to the old layout. A test should open the fragment, check that the view inflates and binds, and check that filtering and selecting a point still work.